The 2D point class used across the geometry helpers and component graphics has an unclear name, `p7.j_2`, so code that builds, copies and offsets points is hard to read. Give it a readable name, `geometry.Point2`, that says what it is, and update every caller so the project still builds.

In GeometryUtils, `addAdjustedCopy` and `copyPoint` take and return the point type, and it is currently `p7.j_2`. Both call `owner.getClass()` only to force a null check. They then copy `source` through its copy constructor. `addAdjustedCopy` also offsets the copy with `a(x, y)` and appends it to the list. The graphics classes (the op-amp rail graphic, DiodeBridgeGraphic, SevenSegmentDecoderGraphic, WireGraphic, and ScopeWidget2's callback) declare the same type. Renaming it only in these two signatures would break those callers, so they all have to move to `geometry.Point2` together.

This is a pure rename. The null check on `owner`, the copy and offset, and the order in which points go into the list all stay as they are. That matters because draw code reads the symbol lists by index. The remaining files still need a look for leftover `p7.j_2` references. A test should check that `copyPoint` returns a distinct object equal to `source`. It should also check that `addAdjustedCopy` appends exactly one point offset by (x, y), and that a null `owner` still throws NullPointerException.